The document verification task still uses the old names for the hub, the capture bundle, the presenter, the session state machine and the result exception. The surrounding code now uses a new naming scheme, so this task no longer fits it. The task needs to work against the current structure and keep its behaviour. Valid input should start the flow. Invalid arguments should map to INVALID_FUNCTION_ARGUMENT. A result failure should carry its own code. Both error paths should refresh the screen from the verifier's own session state, as the other callbacks now do.

Today onEvent reads the bundle from session.hub.bundle. It writes the request and the step into bundle.second.state, runs validateInput, then writes the pause flag, and sets canStartCapture only once validation passes. It then casts presenter.dispatcher to TaskDispatcher to post a FlowStarter2. On failure it reports an error code and calls updateScreen with presenter.hub.store.holder.state. Those paths and names no longer match the renamed components. FlowStarter2 now reads machine.camera and result.owner.resultPresenter. AuthResultCallback refreshes with verifier.state. The CardReadPresenter comment no longer says that posts cast the dispatcher.

I will move to hub.captureBundle, bundle.first.resultPresenter, state.camera and ResultException.result. For the flow start I will call dispatcher.onStart instead of keeping the TaskDispatcher cast. The dispatcher no longer needs to implement that type. For the screen refresh I will pass bundle.second.state directly instead of walking back through the presenter's hub. That matches FlowStarter2 and AuthResultCallback, and it uses the same state object that was just updated.

The argument-error branch will catch IllegalStateException in place of ArgumentException. That depends on validateInput and its callees now signalling bad arguments that way, which I still need to confirm, probably by checking what they throw. The existing ordering stays the same. The request and step are written before validation, so they remain set after a throw while canStartCapture stays false.

A test should pin down three cases. With valid input, canStartCapture becomes true and a FlowStarter2 goes through the dispatcher. With invalid input, INVALID_FUNCTION_ARGUMENT is reported and updateScreen receives bundle.second.state. A ResultException reports its own result code and makes the same refresh.